The change-passenger-number screen no longer compiles, because `NetCallback` is now a class rather than an interface and its presenter still implements it the old way. It needs to build again with the same request handling, so drivers can keep changing the passenger count on an order.

`ChangePasNumPresenter` makes two requests that take `orderUuid`, `mainOrderId` and `passengerNumber`. Each passes an anonymous `object : NetCallback<Any?>` with no constructor call. That syntax only works for an interface. Since `NetCallback` is now an open or abstract class, probably to give its callbacks shared defaults, Kotlin rejects both objects and the module fails to build. The same build effort is also fixing other call sites that broke against updated APIs, such as the garage adapter's text colour and the route getters in `RouteInfoReq`.

The smallest fix is to call the superclass constructor in both objects, giving `NetCallback<Any?>()`. I am not turning `NetCallback` back into an interface, because other callers have probably already moved to the class form. The empty call only works if `NetCallback` has a no-argument constructor, which I still need to confirm. I also need to check that it adds no new abstract members beyond `onSuccess`. The `onSuccess` bodies, including clearing `submitting` and branching on `code`, stay as they are. A test should cover a successful submit and a failed one, and confirm that `submitting` is reset in both cases.